Withdrawals currently depend on the SMS verification code being sent back to the app and compared there before the request goes out. The check should happen on the server. The app should send whatever code the user typed along with the withdrawal request, and it should no longer rely on the send-code response containing the code. Empty input should still be refused locally.

Right now the "getVerifyCode" success branch stores data.optString("code") in serverVerifyCode. The validation method then rejects the withdrawal with "验证码错误！" unless that stored value is non-empty and equal to verifyCodeEdit's text. So the server has to return the code in the send response, and the real comparison happens on the device. The TakeMoney request carries only the amount-related params, bankcardid, and the signed verifyCode. It never sends the SMS code itself.

I'll drop the serverVerifyCode field and stop reading "code" from the send response; that branch still shows the success toast and starts the countdown. The local check shrinks to rejecting an empty field, and I'll keep the same toast. The typed text goes into the TakeMoney params as smsVerifyCode. I'm leaving the existing verifyCode param alone, since it is the request signature over the amount and bankcardid and has nothing to do with SMS. The parameter name has to match what the server expects, so that still needs checking. A wrong code now comes back as a server error, which should surface through the existing failure handling, probably, so that path is worth a look. A test should pin down three things: an empty field blocks submission, the request includes smsVerifyCode equal to the typed text, and a successful send still triggers the countdown without storing any code.